The "share app" text and the "install more" menu item in RAB12 and many sibling activities point to a developer page whose id is still the literal placeholder DEVELOPER_ID. That link goes nowhere useful. Users should land on the real developer listing on the Play Store.

In RAB12's onOptionsItemSelected, the share_app branch builds sAux from a recommendation line, the app's Play Store details URL and a developer page URL. The install_more branch opens that developer URL with ACTION_VIEW. Both use dev?id=DEVELOPER_ID, an unfilled template value, so shared messages and the "more apps" action lead to a page that is not this developer's. The fix is to put in the actual developer id, 7960316659764443551, at both spots.

The same snippet is copied across many activities: TDS_Dhaka, TP_Chittagong_Division, DMP_HQ_Division, DMP_Mirpur_Division, Barguna_District and others. Each needs the identical edit. Some build the string in one concatenation and some append the id before " \n\n". A shared constant or string resource would avoid repeating this, but I keep the change to swapping in the literal, to match how each file is written. I will grep the project afterwards so no DEVELOPER_ID remains. A check should confirm that both the share text and the install_more Uri contain the real id.